The idiom list screen drives its SmartRefreshLayout through opaque single-letter calls and fields: h(), t(), s(), k(), i(), W, V_3, B and U. Nobody can tell which call starts a refresh, which one ends it, or what the load-more flag logic means. The screen should read in the layout's real, descriptive API, with the same behaviour as now, so it can be maintained and checked.

In initData the activity calls h() on the binding's layout `b`, then t() and s() with a ClassicHeader and a ClassicFooter. It puts one PageRefreshListener (request code 11) into both W and V_3, and sets B to B || !U. The success and failure paths end with k() when page equals requestPage and with i() otherwise. I read these as autoRefresh, setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore, with W and V_3 being the refresh and load-more listener fields. B is probably mEnableLoadMore and U is probably mManualLoadMore, and the header/footer usage and the callback pairing back this reading up. IdiomStoryFragment uses the same pattern, and the other code that touches SmartRefreshLayout has to move to the same names: the AdCallbackAdapter finish calls, and the spinner and state fields in AdListenerHandler.

I keep the direct field writes and do not switch to setter methods. Setters such as setEnableLoadMore might also flip the manual-load-more flag, and that would change the current semantics. So the expression stays exactly mEnableLoadMore || !mManualLoadMore: load-more stays enabled if it already was, or becomes enabled when manual load-more is off. Sharing one listener instance for refresh and load-more also stays. The call order stays the same too, with autoRefresh before the header is set, even though it looks odd. A check should confirm the screen auto-refreshes on open, that the first page ends the refresh and later pages end the load-more, including on failure, and that load-more enablement is unchanged.